In the query builder, a field condition whose value is a document or an array cannot be edited properly. The typed value editor only offers scalar types, so a condition parsed from an existing filter such as an $in with a list, or an equality against an embedded document, falls back to a type it cannot represent. A literal null in a query is also hard to tell apart from a condition that has no value. Users need to view and change such values, including $in and $nin lists, without losing them.

Today the value editor is chosen by operator. A text index search gets ConditionValue. Any other operator that has a value gets a TypedValueEditor, seeded with formatter.detectType(current), or STRING when current is null. That editor only handles TypedValueEditor.supportedTypes, so a Document or List operand has no usable editor. $in and $nin are worst off, because their operand is always a list. When a condition is parsed from a Document, a null operand becomes Java null, and that is the same marker used for "this operator has no value".

My plan is a small JSON text editor for these cases. It parses the text with DocumentFormatter, keeps the last valid value when parsing fails, and reports hasError. For IN and NOT_IN it always gets the operand, falling back to an empty ArrayList when the current value is not a List. For any other operator with a value it is used when the detected type is outside supportedTypes and is not NULL. I still send NULL to the typed editor, since that editor can presumably handle it. I would rather not widen TypedValueEditor to nest documents, because JSON text covers any shape without a new widget tree.

To keep a query null apart from "no value", parsing maps a null operand or equality value to BsonNull.VALUE. Only operators without a value hold Java null. I still need to check that serialization back to a Document writes BsonNull as null, and that detectType classifies BsonNull as FieldType.NULL. Tests should pin these down: {a: {$in: [1, 2]}} round-trips through the JSON editor; {a: null} and {a: {$ne: null}} keep a BsonNull value; an $exists-style operator keeps Java null; an embedded document value opens the JSON editor.